The project raises a string of compiler and lint warnings about redundant code: casts on findViewById results, a needless Integer box, a needless toString on a String, and, in H5GLSurfaceView's createContext, an unused local that has to be hidden with a suppression annotation. These should be cleaned up so that real warnings stand out.

In createContext, the result of egl.eglChooseConfig is stored in a local boolean, bSuc, that nothing ever reads. The method carries @SuppressWarnings("unused") only to quiet the warning about that local. I could act on the result instead, but that would change behaviour, and this is meant to be a tidy-up. So I'll make the call without storing its return value and drop the annotation, since nothing then needs suppressing. The method still calls eglChooseConfig with the same arguments and takes configs[0] just as before, so a failed config choice goes unchecked exactly as it does today.

The same cleanup applies to the other files. The casts on findViewById can go, because the generic signature lets the target type be inferred. The (Integer) box on totalPer is redundant, and so is toString() on newAPKPath. None of this changes behaviour, so a successful build with fewer warnings is the check. No new test is needed.